On the tutor home screen, the "NEW" badge on the bottom navigation bar appears on the wrong tab. A tab flagged as new, such as Timetable in the seed data, should carry the badge, and no other tab should. Two related failures also need fixing. Asking for a highlight badge at a position that has no menu item should do nothing rather than fail. A tab whose icon URL is missing should not cause a failed icon load to retry over plain HTTP. Users rely on the badge to find new sections, so it has to sit on the right item.

Today the tab setup loop adds a menu item for each tab and, straight after each menu.add, takes bottomNavigationMenuView.getChildAt(0) and inflates view_new_badge into it when tab.isNew() is YES. That always targets the first item view. Each menu.add rebuilds the item views and reuses them in a different order, so whatever child 0 is at that moment is not reliably the tab just added. The badge ends up on another tab. A later add can also move it again.

The dependable moment is after the menu is complete. At that point item view i matches menu item i. So I'll take the badge code out of the loop and run a second pass over menu.size() that adds the badge to child i when tabs.get(i).isNew() is YES. This pairing assumes menu position and list position agree. setBadgeVisible already assumes that, since it treats a pager position as a menu position. I considered keeping the per-add approach and searching for the item view by id, but the views are still rebuilt on every later add, so anything attached early can drift.

Pager positions also feed the fragment lookup. findFragment is called with tabPagerAdapter.getPosition(tab.getScreen()). While the loop is still running, the adapter probably doesn't hold the full tab set yet, so that position can differ from where the tab ends up. tabs.indexOf(tab) gives the list position directly, which is the position the pager will use for the fragment, so I'll use that.

setBadgeVisible calls getMenu().getItem(tabId) without checking bounds. Its comment says tabId must be below the menu size, but nothing enforces that. A caller passing a position at or past the menu size should simply be ignored, so I'll add an early return and reword the comment to match. In the icon loader, onLoadFailed retries the load over plain HTTP. When imageUrl is null there is nothing to rewrite, and the retry would probably throw or load nothing, so I'll return early there.

The test should open the home screen for the seeded tutor, wait for five menu items, and then check every item view. Only the third (Timetable, index 2) should have a child TextView reading "NEW", and the others should have none. Checking every position matters because the old behaviour put the badge on some item, and asserting only that a badge exists would miss a badge on the wrong tab. The new-badge check walks the item view's children, so it is independent of the Material badge used for highlights.